The test harness that drives the game under Robolectric has two gaps. When a test advances frames, they run back to back with no real time between them, so work the asset manager does on its own thread has no chance to finish, and screens that wait on loading never get past it. Also, the scene dump that tests read lists images only by class and bounds, so you can't tell which sprite an image shows. Frames should advance at roughly real-time pace, and the dump should name each image's atlas region.

Right now `frames(count)` calls `onDrawFrame` on the `AndroidGraphics` instance and then idles the main looper, repeating this in a tight loop. That covers anything posted to the main thread. But the asset manager loads on a background thread, and that thread runs on wall-clock time. A tight loop can burn through hundreds of frames before the loader has moved at all. I could try to poll the asset manager until it finishes. That would tie the helper to one subsystem, though, and tests that only want "let the game run for a while" would not benefit. Sleeping about 16 ms per frame makes `frames` act like a real render loop at around 60 fps, which is what callers probably expect. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, and the loop continues. The cost is slower tests in proportion to the frame count.

`describe` walks the actor tree and prints the class name, the text of any Label, and absolute bounds. For an `Image`, the useful identity is the region it draws. I only print it when the drawable is a `TextureRegionDrawable` and its region is an `AtlasRegion`, because only then is there a `name`. Images built from ninepatches, plain textures or other drawables keep their current output. That requires importing `Image`, `TextureRegionDrawable` and `AtlasRegion`.

A test should check that after enough frames a loading screen hands off to the next screen. It should also check that the dump includes the expected region name for a known image.